The lifecycle observers across the app are split over several interface declarations and dispatch helpers that live in different packages: an observer interface in a lifecycle package, another in an observer package, a LifecycleDispatcher object, and a defaults object. CodeKeyListener in app.core2 depends on two of these. I want every observer, CodeKeyListener included, to use one shared observer type and one set of dispatch functions, so behaviour stays consistent and future edits happen in one place.

Today CodeKeyListener implements lifecycle.FragmentLifecycleObserver. Each of its owner callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) forwards to the matching method on observer.LifecycleDispatcher, passing itself and the owner. Other classes use FragmentLifecycleObserverDefaults, or an observer interface from another package. The consolidated form is app.lifecycle.FragmentLifecycleObserver, which extends DefaultLifecycleObserver and declares no-argument hooks. Alongside it are the top-level functions app.core.dispatchCreate through dispatchStop. So here I switch the import to the app.lifecycle interface and call those top-level functions directly in place of the LifecycleDispatcher methods.

The new interface already routes its owner callbacks through the same dispatch functions, so I could delete CodeKeyListener's overrides entirely. I keep them, though, because the other migrated classes keep theirs and this step should change only which names are referenced, not the structure. The arguments stay the same: this and owner. What still needs a look is whether the old dispatcher and the new functions really do the same thing, probably calling the no-argument hook for each event. A test should attach CodeKeyListener to a test LifecycleOwner, drive it through every state, and check that each no-argument hook fires exactly once in order. The old packages can go only after every remaining importer is migrated.